The function that saves a search keyword to history calls its parameter `address`. It looks copied from the address-history code. That is misleading to anyone reading or calling it. The parameter should carry a name that says it holds a search entry, and behaviour must stay exactly the same.

`setHistorySearch` takes a `KeywordsSearchBean` but names it `address`. It sits next to the address-history accessors, so the name reads as if the function stores a map address. The logic is fine. It reads the saved search list and filters out any entry whose `id` matches the new one, so a repeated search moves to the front. If the list still holds 6 or more entries, it drops the last one. It inserts the new entry at index 0 and writes the list back to SPUtils as JSON.

I'm only renaming the parameter to `search` and updating its two uses: the id comparison and the insertion. Nothing else in the body changes. A Kotlin caller that passes the argument by name (`address = ...`) would break, so I still need to search for such calls. Java callers are unaffected. No test should change, but a check that repeats a search and then checks it is at the front and not duplicated should still pass.